Our activities call the title bar through single-letter methods such as n0, e0, d0, f0 and X, and override click callbacks named f and g. Nobody can tell what these do without looking them up, so title, right-hand label and click handling are easy to get wrong. Every caller should use descriptive title bar methods and callbacks instead.

In the identity group create/edit screen, edit mode (mode == 1) sets the title with n0 and puts a delete label on the right with e0. Create mode only sets a title. The g(TitleBar) override then calls deleteGroup(). Nothing in the names says that n0 is the title, e0 is the right-hand text, or g is the right-button click. That is also why some of the other screens carry comments about what their title bar calls do. I'll switch this screen to setTitle, setRightTitle and onRightClick. The sibling screens move the same way: d0 with a resource id becomes setRightTitle, f0 becomes setRightTitleColor, X becomes setRightIcon, and f becomes onLeftClick. The rename has to cover the title bar class, its listener interface and the base activities, probably in the not-shown files, or the @Override annotations won't compile. Behaviour must not change. In create mode no right label is set, so onRightClick is presumably never triggered there. The new delete-group path still calls deleteGroup. A check should confirm that edit mode shows the edit title and the delete label, and that tapping it still deletes.